On the profile screen, the SMS subscription check mark never goes away. Once an update has shown it, a later update saying the user is not subscribed leaves it on screen, so the profile looks subscribed when it isn't. When the profile reports SMS subscription as false, the check should be hidden. When it reports nothing, the check should stay as it is. The newsletter check should keep its current behaviour.

In ProfileDetailsObserver, smsCheck is only touched when userProfile.isSmsSubscribed() equals Boolean.TRUE. In that case the code checks the binding and sets the ic_ok_filled drawable on it, and that branch probably also makes the view visible. A null or false value skips the block entirely. The comment says this is on purpose, so a check shown by an earlier update stays visible. That leftover is the bug: a later FALSE can never undo an earlier TRUE.

I'll add a second branch for an explicit Boolean.FALSE that sets smsCheck's visibility to 8 (GONE). Null stays a no-op, because a missing field shouldn't wipe out state we already know. I'm not hiding the check on anything that isn't TRUE, since that would lose that difference. The newsletter block follows the same TRUE-only rule, but the task leaves it alone, so its comment needs rewording. It should now say the newsletter check differs from the SMS check instead of following the same rule. It's also worth checking that the TRUE branch really sets the view to VISIBLE, so that TRUE after FALSE brings the check back. Tests should cover TRUE then FALSE (hidden), FALSE then TRUE (shown again), and TRUE then null (still shown).